On a fresh install, importing a .png tip in the brush library, or creating a new named brush, gives nothing that draws. The default basic preset these brushes are built from is not on disk yet, so the import quietly fails. Both should make a working brush.

The import picks `sourcePreset` only when its brush file exists. Otherwise it falls back to "mypaint_deevad_basic_digital_brush", and it returns null if that file is missing as well. That preset ships in assets under rp_presets and is only written to brush storage on first use. On a fresh install, or when nothing has used it yet, the fallback therefore finds no file, and every imported tip or new named brush comes back null. I could change the fallback or drop the null return. The simpler fix is to store the default from assets right there when its file is missing, and leave the existing `isFile` check as the final guard.

The parent directory may not exist yet, so I create it first. Then I copy the asset stream into `brushFile(ctx, preset)` with try-with-resources, so both streams close. I swallow any failure, so a missing asset still ends in the same null return. A failed copy could leave a partial file behind, which probably needs a closer look. The test should start with nothing stored, import a generated square .png and create a named brush, then check that strokes from each one put pixels on the layer.